The bike-return map screen does not build cleanly against the rest of the project. It refers to the marker-clustering classes, the stream helpers and several of our own screen and dialog calls through short, unclear names such as c_2, a_2, b_2, e() and h(). None of these say what they do. A few of our own calls also don't match the names their classes now expose. I want this screen rewritten against the real, readable APIs, the same way the stations map and rent screens are, with no change in behaviour. That way it compiles, reviewers can follow it, and later map work doesn't have to guess at meanings.

Right now this fragment implements c_2.c_3<Place> and c_2.e_2<Place>, keeps a c_2<Place> cluster manager, and builds it with a chain of calls like m(renderer), h().h(null), k(this), j(this), then e(), d(stations) and f(). Its click callbacks are named i(Place) and m(a_2<Place>), and it walks a cluster with cluster.b(). The names are unclear, but the way they are used lines up with the maps-utils clustering API. The renderer is set, the marker collection's info-window adapter is cleared, item and cluster click listeners are registered, items are cleared, added and clustered, and a cluster's items are read. MapObjectRenderer.createClusterRenderer now takes a ClusterManager<Place> and returns a DefaultClusterRenderer<Place>, and StationsMapFragment implements the real ClusterManager listener interfaces. So this file has to follow, or it won't compile against them.

I'm going to map each call to its public counterpart instead of wrapping the unclear names behind local helpers. A wrapper layer would only hide the problem, and the sibling fragments already use the library names directly. The mapping goes like this. m becomes setRenderer. h().h(null) becomes getMarkerCollection().setOnInfoWindowAdapter(null). k and j become setOnClusterItemClickListener and setOnClusterClickListener. e, d and f become clearItems, addItems and cluster. The overrides become onClusterItemClick and onClusterClick, with getItems on the cluster. In teardown, the extra l(null) becomes setOnClusterItemInfoWindowClickListener(null), so all three listeners are still released when the map goes away.

The stream pipeline in findNearbyStations gets the same treatment. c.a.a.e_2.t(places).i(...).a(c.a.a.b_2.b()) reads as Stream.of, filter, collect to a list, which is how RentBikeFragment now writes its own filter. The predicate itself doesn't change. A station stays in the list when LocationProvider.distance to the current location is at most AppConfig's return distance plus 500.0. When either location or places is null, the result is still an empty ArrayList.

Several of our own calls also need to line up with what their classes declare. The RequestTag import moves to RetrofitCallRegistry.RequestTag, which StationsMapFragment already uses. The other calls should become getActivityCallbacks().setLoading, showBack in place of closeScreen, ErrorDialog.showInActivity, and InputEditTextView.setValidation. I still need to check each of those against the callbacks interface, the dialog and the input view before I rely on them. Semantics must not drift. Loading is set to true before returnBike calls the rental manager. It is cleared on a failed result and again in onStop after cancelAll. Without a bike number the screen still leaves and returns the view early.

For edge cases, order matters in showStationMarkers. On a reused manager, clearItems has to run before addItems, or stations would pile up across refreshes. The manager has to be wired as the info-window click handler only once, when it is first built. onClusterClick must still return false when googleMap is null. onClusterItemClick must still toggle the station number and return true, so the default marker behaviour stays suppressed. The minimum cluster size of 9999 passed to the renderer stays as it is.

A test should pin down the behaviour, not the names. Refreshing stations twice should leave exactly the new set on the map. A marker tap should toggle the same station number a list tap does and consume the event. A cluster tap should move the camera to bounds that include every item in it. The nearby filter should keep a station right at return distance plus 500 and drop one just past it, and give an empty list with no location. After a failed return and after onStop, loading should be cleared.